Something needs to ask whether the app currently shows its dark theme, and the context-plus-preferences holder has no way to answer. The answer must follow the stored theme choice: forced dark, forced light, or the system's night mode. It must match how the app applies the theme.

Token is one class with several kinds, and each kind uses its own fields. Kind 28 holds a context and the app's preferences but does nothing with them beyond holding. A caller that wants a yes/no for the dark theme needs something it can ask. Making Token a BooleanProvider lets the kind-28 instance be handed over directly, with no new wrapper class. I read the theme id from the preferences, cast to AppSettings2. An id of 1 means dark and 2 means light. Any other value falls back to ThemeUtils.isNightMode on the context's current configuration. This matches how LocaleEntryFactory.applyTheme reads the ids, and it should, so the answer agrees with what is on screen.

getAsBoolean only makes sense for kind 28. On other kinds the casts would fail, so callers must only hand out kind-28 tokens. It is worth checking where these tokens are built. A test should pin ids 1 and 2 and an unknown id under both night and day configurations.